The stop tests repeat the same setup at the top of almost every test. Each one boots the app, builds the home screen, starts the "museum-en" tour, swallows the launched tour screen, and opens a stop through the launcher by hand. The "keep the main looper moving until a condition holds" polling loop is also written out again in several places, and each copy waits in its own way. I want each stop test to open its stop in one short line and to wait for time-driven conditions the same way everywhere. The tests should read as the behaviour they check, not as plumbing.

In the matching test, the single test body starts by calling boot(). It then builds HomeActivity, gets the TourMLManager, and starts the museum-en tour through TourPresenter.startTourDirectly. It waits until the home activity has started something and discards that intent. Next it asserts that StopLauncher.openStop succeeds for "p-matching" and finally builds MatchingActivity from the next started intent. QuizzTest has nearly the same sequence in a private open(Class, stopId) that caches home and also checks the intent's class name. PlayerStopsTest reaches stops another way, through StartedTourTest and startTourFromLanguages. So the same idea lives in three shapes.

I'll move the quiz-style helper into a shared base, StopTest, in the stop package. Test classes extend it and call open("p-matching") or open("p-quiz-texts") with the activity type inferred from the assignment target. That drops the Class argument. I lose the explicit class-name assertion at the call site, but a wrong stop type would still fail with a ClassCastException when the result is assigned, so a mismatch cannot pass silently. I also want the base to keep the home activity cached the way QuizzTest does. The quiz test opens "p-quiz-texts" twice within one test and must not boot the app twice.

The second repeated piece is the loop that calls idleFor(100ms) on the main looper and then tests a predicate. MatchingTest uses it to wait for the wrong answer to come back undetached. UartLanguageSwitchTest uses it to wait for the switch screen to finish. ExoPlayerShimsTest has its own sleep-and-idle loop with a 10-second deadline. I'll put awaitOverTime on AppTest as a public static method so the ExoPlayer test, which does not extend AppTest, can call it too. boot() should return the intent for the next screen so the UART test can build LanguagesActivity from it directly. I still need to check that boot()'s other callers work with that return value.

The existing assertions stay as they are: the drag outcomes, the scores, and the tour id after the switch. Because the tests still pass through the real launcher path, they pin the refactor down themselves. If they still pass after the change, the helper and the wait behave the same as the old inline code.